The Google map adapter is hard to read and maintain. It calls the map SDK through short, unclear names, so nobody can tell at a glance what each call does. Its camera, snapshot and overlay-model names also disagree with those the rest of the map layer now uses. A long press on the map is reported to listeners as a double click, in both the Google and the Baidu adapter. I want the adapter to read like ordinary Google Maps code, to follow the shared camera and model naming, and to report long presses as long presses.

The adapter extends the Google MapView and implements MapView2, but every SDK call goes through names whose meaning is unclear: l4.c_2 for the map, k_2 for the UI settings, e_2 for a marker, and methods like map.d, map.f, uiSettings.b and markerOptions.m0. Even the lifecycle calls are bare i(), g(), n(), m(), k(), o() and j(). Reviewing this code means guessing what each letter stands for. The behaviour is reasonable in most places. The exception is onMapLongClick, which forwards to mapClickListener.onMapDoubleClick, so a long press is reported as a double click. The Baidu adapter has the same mistake in notifyMapLongClick.

My plan is to leave every behaviour the same except that long-click routing and express each call through the named Google Maps types. That means GoogleMap, UiSettings, LocationSource with its OnLocationChangedListener, CameraUpdateFactory, MapsInitializer, BitmapDescriptorFactory and Marker, plus the readable CameraPosition fields zoom, target, tilt and bearing and the LatLng fields latitude and longitude. I could wrap the odd names in helper methods and keep them, but that adds indirection and leaves the confusion in place. Calling the SDK by its real names is the only change that makes the file self-explaining.

Two spots need care because the adapter also acts as a lifecycle observer. Its onStart, onResume, onPause, onStop and onDestroy take a LifecycleOwner and overload MapView's no-arg methods. Inside them I call super.onStart() and the like so the map view's own hooks run and the observer methods do not recurse. In attach, onCreate(null) would probably be ambiguous between the observer's onCreate and MapView's onCreate(Bundle), so I cast the null to Bundle. The icon-precedence chain keeps its order: bitmap, resource id above 0, asset, path, then a rendered view.

Other code has to follow. The shared camera type now reads target instead of center, built with CameraUpdate.create().target(...). The MapView2 methods become animateCamera and takeSnapshot. The overlay models move to the overlaymodel package, and the Baidu adapter switches to getBearing/getTilt and the getIcon* accessors. MapClickListener probably needs an onMapLongClick method; I still need to check every implementer, since callers that relied on long presses arriving as double clicks will change behaviour.

Edge cases I keep intact. A camera update without a target does nothing. The -9999 sentinel means a field was not set. A tilt outside 0 to 90 is left unset rather than clamped. A duration of 0 or below is raised to 1, the same value zoomTo passes. Zoom above GOOGLE_MAP_ZOOM[1] is pulled back by zoomTo. The projection is rebuilt only when the zoom differs and the view has a size. Before getMapAsync delivers the map, map and uiSettings are null, so the setters do nothing and the add methods return null. In onDestroy the listeners and location source are cleared, but map and uiSettings keep their references.

A test should drive real map screens under Robolectric. It should check that the map reports itself loaded and that the camera lands on the requested point at the expected zoom. It should add a marker, a polyline and a circle and confirm each becomes a live SDK object. A long press must reach onMapLongClick, not the double-click callback. The test should also pin the zoom clamp and the rule that an update without a target leaves the camera where it is.